The purchased-credits list adapter, ProductListAdapter, no longer builds. The credit item model and its purchase now expose plain properties instead of Java-style getters. The dp conversion helper from tn.Dimens is no longer the one to use. The image loader's entry point for a URL with transformations is now called loadImage. The adapter has to compile against these APIs and keep doing what it does today. Every row should show the same text, status icon, rounded image and trial or used-credits section, and report the same click.

Today `bind` reads everything through getter calls: `item.getTitle()`, `getFacilityName()`, `getValidityLabel()`, `getUsedStepCount()`, `getTotalStepCount()`, and on the purchase `getStatus()`, `getImages()` and `getTrial()`. It rounds the image corners with `Dimens.dp(4)` and loads the image through `ImageLoader.load`. `CreditAvailableItemModelView` and its purchase model probably now expose Kotlin properties. The trial flag is probably named `isTrial`. Whether the explicit getter names still resolve from Kotlin needs checking, so I move to property access: `item.title`, `item.purchase.status`, `item.purchase.images`, `item.purchase.isTrial`. For dp conversion I use `dpToPx` from `metrics`. The URL-plus-transformations call becomes `ImageLoader.loadImage`, the same function the `ImageView.load` extension now forwards to with a transformation list.

I could call `binding.productPurchaseImageView.load(image, listOf(...))` through the extension, which now accepts transformations. I stay with the explicit `ImageLoader.loadImage` call. It keeps the adapter's shape and matches what the extension delegates to anyway. Keeping `tn.Dimens` is not an option, because the point is to stop depending on it. I still need to confirm that `dpToPx(4)` returns the `Int` that `RoundedCornersTransformation` expects.

The behaviour must not drift. Only the first image is used, and a blank string still counts as no image, so the `firstOrNull()?.takeIf(String::isNotBlank)` chain stays. The else branch still clears the view for recycled holders. The status `when` keeps its string cases: "Onhold", "Anomaly" and "SepaWaiting". The trial check keeps `== true`, so a null flag is treated as not a trial and exactly one of the two containers is visible. If `isTrial` turns out to be a non-null Boolean, the comparison is redundant but harmless. `totalStepCount` still gets the "/" prefix and `usedStepCount` still goes through `toString()`. The click listener is still reset on every bind.

Other call sites of `Dimens.dp`, `ImageLoader.load` and the old getters probably need the same update, and I should search for them. A test should bind an item and check:
- title, facility, validity and the used and "/total" texts;
- the lock icon for Onhold, the error icon for Anomaly and SepaWaiting, and no icon for other statuses;
- image cleared when the list is empty or the first entry is blank;
- trial visibility for true, false and null;
- the listener delivering the bound item.